Every Robolectric journey test, including the user posts-and-track test, repeats the same boilerplate: a static server field and `@BeforeClass` and `@AfterClass` methods that start and stop it. This duplication is noisy and easy to get wrong. Tests should inherit the server lifecycle from their shared support class instead.

Today `UserPostsAndTrackTest` declares `private static AppServer server`, starts it in an `@BeforeClass up()` via `startServer()`, and stops it in `@AfterClass down()`. Its test then passes `server` to helpers such as `signIn(server, 1)`. The same block is copied into many test classes: BronzeScience, Share, HomeFeed, Community, LiveLike and Upload. The car and home modules repeat it too, with their own helper classes.

I plan to make the test extend `com.cyvitix.KtSupport`. The static `server` and the class-level lifecycle then live in one place, and the test body keeps using `server` and `signIn` unchanged. In the other modules I do the same with `CarTesting` and `HomeSupport` as base classes. This is better than a JUnit rule per class, which would still repeat a field in every test. The base class probably needs a protected static `server` and the annotated start and stop methods. I still need to check that its method names do not clash with the static `startServer()` helper. After that, the existing tests should still pass with the server started once per class.